The student registration binding exposes its top-left ImageView as `logoImage`, but the view acts as a back control. The misleading name invites wrong assumptions in calling code. It should be renamed to match its role, consistent with the other screen bindings being renamed now.

Right now `StudentRegBinding` declares `public final ImageView logoImage`. The constructor takes a matching parameter between `statusText` and `nameEditText` and assigns it to that field. The name describes a decorative logo, but the view is the screen's back control. Anyone wiring a click listener has to know this quirk. The same mismatch sits in `TeacherLicenseBinding`, and the other bindings have similarly unhelpful names that are being cleaned up at the same time. So I'm renaming the field and the parameter together to `backButton` and leaving the type and position unchanged.

Keeping the parameter order matters. Most constructor arguments share types like EditText, so a reorder would compile and quietly bind the wrong views, as the class comment warns. Every place that reads `binding.logoImage` for this screen will fail to compile and needs updating. The layout id that produces this binding probably needs the same rename, but I still need to check that. A test should confirm that the view behind `backButton` is the one that triggers back navigation.